The main screen and the ad banner code still carry explicit casts on every `findViewById` lookup, plus an `ImageView` import kept only for one cast. This is noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In `MainActivity.onCreate` I cast the result of `findViewById(R.id.cover)` to `ImageView` before passing it to `CoverImageLoader`, and I cast `findViewById(R.id.banner)` to `ViewGroup`. The ad library's view setup casts its icon and text lookups the same way. These casts only make sense when `findViewById` returns plain `View`. With a generic `findViewById` that infers its return type from the target, they are redundant. That probably depends on the compile SDK level, which I should confirm before relying on it. Once the cover cast goes, the `ImageView` import in this file is unused, so I delete it too.

I prefer dropping the casts to suppressing the lint warning, because inference gives the same typing with less clutter. One edge case is the `CoverImageLoader` argument. Inference works there only if its constructor takes a single concrete view type, which I should check. Nothing changes at runtime. A wrong layout type still fails with a class cast, just at the inferred site. A smoke test that the main screen shows the cover and the banner is enough.